The web view disk cache leaks resources and can store bad entries. When writing a cache entry fails, the half-written edit stays open. Checking whether an entry exists never closes the snapshot it opens. Downloading a resource never closes the HTTP response, and it caches error responses such as 404 pages as if they were real content. The cache should release everything it opens and store only successful downloads.

Right now the put path in WebViewCache catches exceptions around the editor work and only prints the stack trace, so the DiskLruCache editor is never aborted. An edit stuck open can block later writes to that key. The existence check calls `get(hashKeyForDisk(key))` and returns true as soon as a snapshot comes back, but it never closes it, so file handles pile up. The download helper opens `out` and a buffered source and closes them by hand only on the happy path. It never closes the OkHttp `response`, and it writes any body it gets, whatever the status code.

I will call `editor.abort()` in the catch block, wrapped in `runCatching` because abort itself can throw. The snapshot gets closed before returning true. For the download I am switching to nested `use` blocks for the sink and the response instead of adding more manual close calls. That way an early `return false`, whether from a non-successful status or a null body, still closes both, and the false result already makes put abort the edit. Tests should check three things: a 404 leaves no entry, repeated existence checks don't leak snapshots, and a failed write lets the same key be written again.